The splash screen's permission-result callback in SplashActivity uses opaque parameter names (i, strArr, iArr). That makes the permission handling, and the comment about result order, hard to follow and review. Give the parameters descriptive names matching what the platform passes in: the request code, the requested permissions and their grant results. How the screen reacts to grants, denials and cancelled dialogs should not change.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and passes them straight to super. It treats iArr as the grant results. It asks again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12 when the array is empty, or when either entry is not PERMISSION_GRANTED as long as shouldShowRequestPermissionRationale still holds for one of them. Otherwise it falls through to the else branch. The comment above already speaks of index 0 as write and index 1 as read, but the names don't back it up. The fix is a pure rename to requestCode, permissions and grantResults, the names the platform uses. I carry them through the super call and both conditions and change nothing else.

I'm keeping the conditions exactly as they are. Tightening the checks would be a behavior change and doesn't belong in a rename. The grantResults[1] access when only one result comes back still needs a separate look. Only this method changes, so I should check that nothing in it still refers to these parameters by their old names. A test should pin down that behavior is unchanged: granted, denied with rationale (asks again), and an empty array (asks again).